On a result-tally tab with a sponsor loader, showing the loader GIF fires the sponsor's tap tracker instead of its loader tracker. Impressions get counted as taps and the loader tracker is never hit. Each event needs to reach its own tracker URL.

In the pager adapter's non-special branch, `LokSabhaFragment.newInstance` gets `tabTypes[position].gif_Image_Tapped_tracker` as both of its last two arguments. The second-to-last parameter is probably the one the fragment stores as `loaderTracker`, which `trackSponsorEvent(1)` uses. So the fragment only ever holds the tapped URL in both slots, and `gif_Image_Loader_tracker` from the tab config never reaches it. The fix is to pass `gif_Image_Loader_tracker` in that slot and leave the tapped tracker last. This is a copy-paste error in the call itself, not a design issue, so I'll keep the existing positional signature rather than change it.

The fragment's tracker path passes each tracker URL to `hitTracker`, which opens a connection and reads its response code. If a tab has no loader tracker, the fragment's null check should skip it. A test should check that for a tab with distinct loader and tapped trackers, each one lands in its matching fragment argument.